The e-gift card purchase screen is out of step with the rest of the gift card feature. Its fields, layout-parameter casts and dialog inflations still refer to bespoke view classes, a purchase-data object used as a JSON helper, and dialog layouts that are not the ones intended for this screen. The result is a screen that probably fails to build or crashes when it sizes its views. The screen should work with the ordinary Android and AndroidX widgets its layouts use, save and restore its selected items as JSON, and open the correct amount and date dialogs.

Today the activity declares the header image as an AspectRatioImageView, the card container as a CardPanel, and the items, date, amount and dialog cards as CardLayout. bindViews then casts the layout params of the minus and plus buttons, the amount text, the four amount options and the card container to CardLayout.LayoutParams. It resizes them: h16 squares for minus and plus, h81 squares for the options spaced by 2 * m, and a container width of (screenWidth / 10) * 7. The other-amount dialog does the same with amountCard and amountInput, and the toolbar title is held as a TitleTextView. A getLayoutParams cast is only valid if it matches the view's actual parent. If the layouts use plain LinearLayouts and a CardView, which is what the sibling screens are moving to, every one of these casts fails.

My fix is to type things by what the layouts really contain. The image becomes an ImageView and the container becomes an androidx CardView. The four cards become LinearLayout, and the title becomes a TextView. Each params cast becomes LinearLayout.LayoutParams. Casting the CardView's params to LinearLayout.LayoutParams is correct only if its parent is a LinearLayout, and the same goes for amountInput, so I need to check both parents in the XML and not assume. I keep the sizing arithmetic exactly as it is. The h16, h81, 2 * m and 3 * m margins, the 7/10 and 5/10 widths, and the 3.5/10 max width of the input stay unchanged, so the screen should look the same once it runs.

The saved selection path creates an ExecuteCardPurchaseData named gsonn and uses it as the JSON helper for the stored "EGiftCardSelectedItems" value. A purchase-data object is the wrong tool for that. Gson is what the name implies and what GiftCardFormActivity now imports, so I replace it with a Gson instance. The calls made on gsonn afterwards probably map directly to toJson or fromJson, but I still need to check their signatures and the type token used for the list.

The two dialogs inflate dialog_other_amount and dialog_date_picker. These names are generic, and the ids this activity looks up afterwards need to match the e-gift versions. I point them at dialog_egift_other_amount and dialog_egift_date_picker, and I must confirm those files exist with the ids the code reads, including amountInput and the picker views.

I considered keeping the custom classes and only fixing the XML to match. The companion screens are dropping the same kinds of classes, though: GiftCardActivity swaps SlideRecyclerView and ContainerLayout for RecyclerView and LinearLayout, GiftCardFormActivity drops AspectRatioImageView and switches its items to GiftCardDesign, and the cart moves to CardAdapter and RecyclerView. Standard widgets keep the feature consistent. The one cost is that ImageView does not keep an aspect ratio by itself, so I need to check that the header image's layout still gives it a sensible height. The reflective image-loading and accessibility calls take the view as an Object argument, so changing the declared type should not affect them, but it is worth confirming that the looked-up methods accept ImageView and TextView.

A test should open the activity in both the narrow and wide layouts and check that bindViews finishes without a ClassCastException. It should check that the option buttons end up h81 square and the container is (screenWidth / 10) * 7 wide. It should also open the other-amount and date dialogs and confirm their views resolve. Finally, it should round-trip a saved selection through the stored JSON so that save and restore agree.